In the photo page change listener, the wrapped photo index is kept in a variable named `rp`, which tells a reader nothing. That index must match the pager adapter's mapping, and it drives both the download button tag and the download status lookup. It should have a descriptive name so the mapping is easy to follow and keep in sync. Behaviour must not change.

In `onPageSelected`, I compute the real photo index by offsetting `setup.position` by `pos - startIndex`. I add `photos.size * 10000` to keep the value non-negative, then take the result modulo `photos.size`. That value is stored in `rp`. It is written to the `bigimage_btn1` tag and used to pick `photos[...].photo_key` for `receiveDownloadStatus`. The comment already warns that this mapping must stay identical to the pager adapter's, and a cryptic two-letter name makes that comparison harder than it needs to be. I'm renaming it to `realPosition`, which says it is the wrapped index into `photos`.

This is a pure local rename. The arithmetic stays exactly the same, and so do the tag assignment and the download URL lookup. I'm leaving the expression and the comments alone rather than pulling the mapping into a shared helper, because that would also touch the adapter and widen the change. The variable is local, so no other code needs updating. A test, if one is added, only needs to confirm that the selected page still sets the button tag and download subscription to the same index as before.